The history list has two problems. First, when the network returns a response that cannot be fully parsed, it still overwrites the cached copy, so a good cache can be replaced by broken data that will then fail on every later load. Only a response that was read completely and shown on screen should be cached. Second, the header selection after jumping to a day is set to the week index, not the chosen day, so the wrong header is highlighted.

In the onSuccess callback, the code calls saveDataCache(result) before parseJson(result). parseJson catches JSONException internally and only prints the stack trace. That means the caller never learns whether parsing worked, and a malformed body is always saved to the cache. I want the save to happen only after a successful parse. The simplest approach is to have parseJson record success in a field, lastParseOk. It starts out false at the top of parseJson and becomes true only after updateViews returns inside the try. onSuccess then checks it before saving. I could change parseJson to return a boolean instead, but other call sites probably call it too, likely when loading the cache, and the field leaves them as they are. Those callers still need a look. If updateViews throws something other than JSONException, the flag stays false and nothing is saved, which is the right outcome.

The second fix is in the method that moves the pager to a day. It computes currentItem as WEEK_OF_YEAR minus 1, then sets mHeaderId to currentItem. mHeaderId should be the day, so it becomes currentDayOfYear. I should confirm that whatever reads mHeaderId expects a day-of-year value.

Tests should check that a malformed response leaves the existing cache unchanged, that a valid response is cached, and that mHeaderId equals the chosen day of the year after the jump.